When reloading the hospital list fails, the screen keeps showing the previously loaded hospitals and shows the network error toast only if nothing was ever loaded. Any failed load should clear the list and always show the "网络链接异常" toast, so users don't mistake stale data for current results.

The background task's doInBackground catches any exception, logs it, and then returns mHospitalListData. On failure that field still holds whatever an earlier successful load put there. In that case onPostExecute takes the success branch, so the old hospitals stay on screen and the error toast appears only when the field was never filled. The comment in the catch path documents this, but it is the behaviour I need to stop.

I'll set mHospitalListData to null in the catch block so every failure reaches the else branch. That branch must then also clear the visible list, because the adapter still holds the old items. I'll cast mlvHospitalList's adapter to HospitalListviewAdapter, call setList(null) and notifyDataSetChanged(). Two things still need checking. HospitalListviewAdapter must handle a null list, probably in getCount, and the adapter must already be set before this branch runs. A test should load successfully, force a failure, and then check that the list is empty and the toast appears.